The trade login submit handler reports each input problem through the page's old dialog helper. That helper is being renamed across the project, and other listeners are already moving off it. This handler has to follow the new naming so it still compiles against the page. Every validation prompt must look and behave exactly as it does today: a wrong or missing captcha, an empty account or password, an empty communication password or dynamic password, and a missing account type. Users should see no difference.

Today the click handler validates input in order and stops at the first failure. Each failure calls page.showDialog with id 941, the title "提示信息", a specific message and mode 3, then returns. The checks run in this order. First comes a missing captcha when config.left is one of the listed values. Next is a non-empty captcha that differs from page.captchaCode when dynamic passwords are off. Then come an empty account and an empty password. After that, either an empty communication password or, when bufferSize is 1 and useDynPwd is set, an empty dynamic password. Last is an invalid selectedBranchIndex against accountTypeCodes in layoutMode 2, and that check appears in two branches.

The reason for the change is the helper's name, not the behaviour. The page-level showDialog is going away. Most call sites elsewhere move to showMessage. For the page type this listener works with, the matching method is probably showAlert, with the same (id, title, message, mode) shape, though I still need to check its declaration. I could keep a showDialog wrapper that forwards to the new method, but that keeps the ambiguous name alive. The name likely sits close to the framework's own dialog method, so I would rather switch every call here directly.

The arguments stay identical at every site: id 941, the same titles, the same message strings, mode 3. Each early return stays as it is, so the first failure still ends the click. The captcha rule is also unchanged. An empty captcha is rejected only under the listed config values, and a non-empty one must equal captchaCode. The account-type check appears in two places, and I need to update both so neither still calls the old name. I also need to search for any other remaining showDialog calls on these page classes, since some files are not yet converted.

A test should drive each invalid input on its own. It should confirm that the page receives id 941, "提示信息", the exact message text and mode 3, and that no login request is sent afterwards. It should also confirm the ordering: with both account and password empty, only "交易账号不能为空!" appears. A valid set of inputs should still pass all the checks.